When the cart turns down a basket from a promotion page, the shopper sees only a single toast with the overall message, or a generic load-failed text. If several items are refused, for example because stock is short, the shopper never learns which items failed or why. Each refused item's reason should be shown in turn, one after another, so the shopper can act on each.

Today the cart callback in PromoteDetailFragment opens the shopping cart when returnCode is "API5101". Any other answer produces one long Toast with answer?.message, or promotion_detail_load_failed when that is null. The per-item entries in answer?.data, which probably carry their own message, are ignored, so a partial refusal ends up as one vague line that also disappears on its own. I will collect the non-null item messages. When there are none, I fall back to the overall message, and then to the load-failed string, so the shopper always sees at least one message. I put them in a LinkedList queue and show them as AlertDialogs. Each dialog's OK button goes through MessageQueueClickListener, which probably calls showNextMessage again. Chaining the dialogs this way, rather than opening them all at once, keeps them in order and lets the shopper read one reason at a time. showNextMessage returns quietly once the queue is empty.

The test adds items, cuts stock on two products, and taps the cart. It expects only salePageId 1006 to be in the cart and the first dialog to read "Only 1 of Stoneware Plate Set left in stock." After OK is pressed and the looper runs, that dialog should be closed and still the latest one, meaning no further dialog appears for that answer.